The public chat area layout assumes it is always inflated inside a viewer's room fragment. It always pulls its IM and controller view models from the fragment-scoped helper. The streamer side also needs this chat list, with its chat lines, joined-room text and translation results. On that screen the shared state lives in the host activity's own view models, so the layout ends up bound to the wrong instances and shows nothing useful. The wanted outcome is one chat list that works on both screens. In the host's stream activity it should read from that activity's view models, and room fragments should keep working as they do now.

Right now the constructor casts the context to a LifecycleOwner and calls bindRoom. That method always fetches IMLiveViewModel and LiveControllerViewModel through ViewModelHelper.getFragmentViewModel. It then observes streamIdData, which wires up the socket's per-room txt observer, plus liveChatMessageEvent and controller.translateResults. The doc comment says it is inflated only in room fragments. That assumption breaks once the layout sits in StreamActivity, whose IM state and translation results live in view models owned by the activity. There the fragment-scoped lookup returns instances nothing feeds, or none at all.

I'll make bindRoom take a FragmentActivity and branch on whether it is a StreamActivity. In that case I fetch IMLiveViewModel and StreamControllerViewModel with ViewModelHelper.getViewModel(owner, ...). Otherwise I keep the existing fragment lookups. The observers only need translateResults, so I'll type the controller local as the common ControllerViewModel. That keeps one observation path and avoids duplicating the subscriptions per branch. This probably depends on both controller classes extending ControllerViewModel and translateResults being declared there. I still need to confirm that before relying on it. I prefer this to a context-agnostic lookup that tries the activity first, because a viewer's room activity may also hold an IMLiveViewModel. Picking by the activity's concrete type keeps the choice explicit.

The cast changes from LifecycleOwner to FragmentActivity. Any host that is a LifecycleOwner but not a FragmentActivity would now fail at construction. So does a ContextWrapper, for example a themed context, which fails either way. I should check where the layout is inflated. Observers still use the activity as the lifecycle owner, so in the fragment case they still follow the activity's lifetime rather than the fragment view's. That behaviour stays as it was. The nested observe on streamIdData still adds a new txt observer each time the stream id emits, and that is not touched here.

A test should inflate the layout in a StreamActivity. It should push a value into that activity's StreamControllerViewModel translateResults and into IMLiveViewModel liveChatMessageEvent, then confirm the list reacts. A second case should show that inside a room fragment host the fragment-scoped view models are still the ones observed.